The "Specials for you" page opened from the home screen currently shows only a plain centred title. It has no header like the other pages, and it has no back control, so there is no on-screen way to return to the home screen. The page should show the usual header: the specials button with a back icon, plus the page title. It still lists no offers. This makes it consistent with the rest of the app and easy to leave.

Right now `SpecialsForYouFragment.onCreateView` builds a single `TextView` in code. It fills the parent, is centred at the top, has 24dp padding and 22sp text, and shows the hard-coded `TITLE` string. That is the whole page. There is nothing to tap to go back, and the look does not match the rest of the app. Tweaking that `TextView`, or building a header row in code, would mean recreating the specials button, its icon and its styling by hand in Java. A layout resource is the cleaner route. So I'll have the fragment inflate `R.layout.fragment_specials_for_you` with the container and `attachToRoot` set to false, which is the normal fragment contract. Then I can drop the `TITLE` constant and the `TypedValue`, `Gravity` and `TextView` imports, and update the class comment to describe the header.

The layout itself still has to be written. It needs the specials button with the back icon and the title text, probably with the title in a string resource rather than a Java constant. Whatever makes the back icon return to the home screen needs a look: either the layout or its host has to handle the click, because the fragment code itself wires up nothing. A test should inflate the fragment and check that the header button and the title are present. It should also check that clicking the button leaves the specials page. And it should confirm that no offer list appears.